Two account screens misbehave. If someone signs up with a full name whose surname is not in Latin letters, such as "Bea 김", the stored profile does not keep that surname as typed. And when the server cannot be reached during Forgot Password, the user gets no clear sign that anything went wrong. The surname should be saved exactly as typed, and an unreachable server should produce a "Connection Time out" alert.

Sign-up splits the full name into a first and last name before storing the profile. The existing test only uses "Bea Stone". My guess is that the splitting or validation assumes Latin letters, so a Hangul surname is dropped or rejected. I need to read that path and make the split work on whitespace, keeping whatever characters the user typed on each side. I don't want to loosen the whole name check without looking at what else relies on it. The sign-up test should use "Bea 김" and confirm three things: the first name is "Bea", the last name is "김", and the rest of the flow is unchanged (DOB 1990-05-12, step goal 6000, user logged in).

On Forgot Password, the success path already shows the toast "Password sent on your email address" and finishes the screen. The failure path probably has no handler, or a silent one, when the request cannot connect. I want it to raise an alert whose message is "Connection Time out". That matches the wording I expect the app to use elsewhere for network failures, though I should confirm it. The test stops the backend after the successful request, opens the screen again, and submits the same email. It then waits for the alert message rather than a toast, so the failure has to surface as a dialog.